On the checkout screen, when the order data fails validation, the app shows the "تحقق من صحة بيانات الطلبية" toast but leaves the progress dialog on screen, so the user is stuck. Also, a pickup-location description of exactly 10 characters is currently accepted, though it should be rejected as too short.

Right now the submit path in book_activity shows pDialog before the order data is checked. In the else branch it only shows the "تحقق من صحة بيانات الطلبية" toast and returns, so the loading dialog keeps spinning over the form. I dismiss it with pDialog.dismissWithAnimation() before the toast, which matches how the dialog is closed elsewhere. I keep the early return as it is, so the flow stays the same apart from the dialog closing. I still need to check whether any other early exits in that method also leave the dialog open.

The description check uses length() < 10, which lets a 10-character description through. I change it to <= 10, so 10 characters now gets the same setError and toast ("وصف مكان استلام الطلب اقل من المطلوب") as shorter text. A test should pin the boundary: 10 characters is rejected and 11 is accepted. It should also check that after a failed validation no SweetAlertDialog is still showing and the toast appears.